The screen that lists one pack's levels is named ResultsScreen and stores its pack in a field called level. Both names mislead readers about what the screen and field hold. The screen and its tile click handler should use names that say plainly it is a level list for a pack.

Today LevelClickListener keeps a reference to a ResultsScreen. When a tile changes, it saves the scroll position into ResultsScreen.scrollOffset and builds a PackPuzzle from screen.level and the 0-based index. The screen class is being renamed to LevelListScreen, and its LevelPack field becomes pack. The old names suggest a results view and a single level, when the screen actually lists every level of one pack. So the listener has to follow: its field type, its constructor parameter, the local variable, the static scrollOffset access and the PackPuzzle argument all move to the new names. I keep this a straight rename rather than adding compatibility aliases, because the listener's behaviour does not change.

Other callers of the old class or the level field probably exist, for example wherever the screen is constructed, and those need a look. Compiling the project is the main check. A test could confirm that clicking a tile still saves scrollOffset and opens the puzzle at the right pack and index.